The binding classes override the data-binding base methods under unreadable single-letter names (z, w, k, I, N). That makes the rebind logic hard to follow and review. I want them to use the standard ViewDataBinding method names, so the code reads like ordinary data-binding code.

Right now TwoStateListBinding's constructor calls z() after setRootTag. z() sets mDirtyFlags to 0x1 under the lock and then calls I(). w() reports whether any flag is set. k() takes and clears the flags, and when bit 0x1 was set it applies padding insets to recyclerView. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I'm renaming them to those names. The behaviour stays exactly the same. Only the names change, and so does the comment in k() that mentions z().

I'm doing the same rename in the sibling bindings, such as RowTitleBinding, CarsSuitableBinding (where N becomes setRootTag) and PdfPageBindingImpl. I'm also fixing the comments and Javadoc that refer to the old letters. Each override should still compile against the base class under its new name, and that needs checking. A test should confirm three things. First, hasPendingBindings() is true after construction. Second, it becomes false after executeBindings(). Third, the insets are applied only on a pass that follows invalidateAll().